Calls that cap a list are hard to read because they go through the opaque helper `i6.n_2.y0`, for example in the camera picker's "keep at most perRequest photos" step. The wanted outcome is that these calls use the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In the photo picker handler I clamp `photosPerRequest` to 1..9 with `f_2.m0`, or fall back to 6 when it is null. I then pass `i6.n_2.y0(uris, perRequest)` to `startProcessing`. The comment says an over-long selection is cut at the tail, so the first picks win. That is exactly what `take` does. The unclear name hides that intent, and the same helper turns up in many other places. So I am replacing it everywhere with the `CollectionsKt` equivalent: `take`, `distinct`, `toSet`, `sorted`, `getOrNull`, `takeLast` and others. This means adding the `kotlin.collections.CollectionsKt` import where a file does not already have it.

I have to be careful with argument order. Some of the old helpers take the count or index first, like `z0(256, entries)` and `h0(index, list)`, while `takeLast` and `getOrNull` take the list first. For this call, `take(uris, perRequest)` keeps the list-then-count order, and `perRequest` is always at least 1. A test should check that selecting more URIs than `perRequest` passes exactly the first `perRequest` URIs, in order, and that a selection at or under the limit passes through unchanged.